In the sports forecast (probability) betting page, deleting a match inside the chosen-matches confirm dialog should also unselect it in the main match list. Then the dialog and the page both show the "at least 2 matches" hint, and confirming reports too few matches. The test should cover this so the two views cannot drift apart.

Today the test picks a single row from a one-row list, then taps "确定" and expects the not-enough-matches toast. That never touches the chosen-matches dialog, so nothing checks that a removal there reaches the list's selection. I want a case where the user picks two matches in a two-row list, reopens the dialog through betting_sports_probability_selected_list, and removes one with betting_sports_probability_dialog_item_del. After that the dialog text should contain "至少选择2场赛事".

Closing the dialog with betting_sports_probability_confirm_close should leave the page hint showing the same text. If the hint still showed a valid two-match state, the list would be out of sync with the dialog. Idling with CoreTests.idle after each click lets fragment transactions and UI updates settle. The dialog fragment is looked up by its tag "DialogTypeProbabilityConfirm".

The existing final tap on "确定" and its toast assertion stay as they are. They now confirm that the selection really dropped to one match, not just the label. If the production code does not yet propagate the deletion, this test should fail, and the sync needs fixing there.